Several tests wait for background work by hand, each with its own sleep loop and its own bounds: one loop runs up to 200 times at 50 ms, another up to 500 times at 10 ms. The copies drift apart and clutter the tests. Waiting for a condition should work the same way everywhere and read as one plain statement of what the test waits for.

Right now BrowsingTest polls twice. It waits for a tab opened in the background to load index.html and stop running, and it waits for a Back that re-posts a form to fill body[0]. Both loops run up to 200 times with Thread.sleep(50) and then simply carry on. MediaTest has the same pattern with other numbers, 500 times 10 ms, while a player finishes. When one of these loops times out it fails silently, so the next assertion fails with a confusing message or the test goes on in a wrong state.

I'll give Phone one helper, waitWhile, that takes a condition as a lambda and polls it. Phone already has site, running and showing, so the helper belongs with them. Each call site then reduces to its condition. Because the condition sits inside a lambda, it can only capture effectively final locals. tab, body and player are each assigned once, so that works. The body[0] == null ? null check in the assertion still guards against a timeout. A test should confirm that waitWhile returns as soon as the condition turns false. It also needs a bound on the wait, and I still have to choose whether hitting that bound fails the test or just returns.